Activities built on BaseActivity get their view binding back untyped. Each screen then has to fetch it with a type argument, for example binding<SingleButtonBinding>(), or cast mBinding, and nothing checks that this matches what createBinding inflates. Screens should read their concrete binding type directly.

Today ProductionActivity extends a non-generic BaseActivity. Its createBinding(parent: ViewGroup) is declared to return ViewBinding, even though it inflates SingleButtonBinding. In onCreate-style setup it then calls binding<SingleButtonBinding>(), which restates the type at the call site. If that type and the inflated layout ever drift apart, nothing catches it while compiling.

I plan to make BaseActivity generic in its binding type. Each subclass then declares the type once in its supertype, and createBinding returns that type, so ProductionActivity can use plain binding. Screens that still cast mBinding, like SelectLanguageActivity, can pass ViewBinding for now. The base signature now takes a nullable ViewGroup?, so every override that still takes a non-null ViewGroup has to follow, including ProductionActivity's. A test should confirm the screen still inflates SingleButtonBinding, and that the insets listener still attaches to the button.